The adapters carry casts that do nothing: to JokeInfo, to ChannelInfo, to String, and to float on a value that is already a float. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In JokeListAdapter, getJoke casts items.get(i) to JokeInfo. getView then casts the result of getJoke(i) to JokeInfo again, even though getJoke already returns that type. In resizeImage, pxForPadding is computed from a float times a density plus 0.5f and then cast to float. That cast does nothing if getDensity returns a float, which is probably the case. I want to confirm that, because if it returns a double the cast is needed. The first cast is only redundant if items is declared with JokeInfo as its element type, so I need to confirm that as well.

The same cleanup applies to SelectableImageAdapter.getEntry, assuming its items list holds ChannelInfo. NewsDetailAdapter casts item.get(...) to String, which is only redundant if item is a map with String values. Behaviour does not change. The check is that the project compiles without these casts and that list rows and image sizes come out as before.